The telephony models that hold extension settings, forward types and values, DID and extension numbers, and the various response wrappers tag their fields with an annotation whose name, b_2, tells readers nothing. That makes it unclear whether the JSON keys are honoured when responses are parsed. If they are not, fields such as extExternalCallerId or fwdNoAns are probably left null for payloads keyed ext_external_calleridnumber or fwd_noans. The login model has the same problem with its own key annotation. Every model should map each field to its stated JSON key, using the annotation the JSON library itself reads.

Today every model in app.telephony2 marks its fields with @b_2 and a key string imported from v7. That covers ExtensionSettings, ExtensionResponse, ExtensionIdData, ExtensionNumber, DidNumber, MessagesResponse, and the ForwardType and ForwardValue families. The key strings look like the real payload keys: "call_back", "did_list", "fwd_busy_type" and so on. What b_2 does is unclear from its name. The login model does the same job with a separate json.JsonKey annotation. None of these names is Gson's own field-naming annotation. So, unless something elsewhere adapts them, Gson probably ignores them and falls back to the Java field names.

That fallback matters because many Java names differ from their keys. extExternalCallerId maps to "ext_external_calleridnumber". callBasedCallIdRestriction maps to "call_based_callid_restriction", and fwdNoAns to "fwd_noans". In LoginUserModel, ringTimeOut maps to "ring_timeout" and timezone to "ext_timezone". Matching by field name alone would leave those fields null. Even fields whose keys happen to match would then work only by accident.

I could write an adapter or a custom naming strategy that teaches the parser to read b_2 and JsonKey. That keeps two private annotation types alive, hides the mapping behind configuration, and still leaves readers guessing what b_2 means. The simpler fix is to annotate each field with com.google.gson.annotations.SerializedName and keep exactly the same key strings. SerializedName is what Gson reads natively, and the intent is obvious to anyone reading the model. I will swap the import and the annotation name only. Field names, types, initial values such as the explicit null lists, getters and doc comments all stay as they are. The comments in LoginUserModel that mention "JsonKey annotation" need rewording to refer to SerializedName, since they explain how the keys drive deserialization.

Some edge cases need checking. ForwardType and ForwardValue each have a public selected flag with no annotation. It should stay unannotated, and I need to confirm that the JSON never sends a "selected" key that would now land on it. ExtensionIdData reuses "ext_id", the same key as ExtensionSettings.extId. That is fine because they are different classes. retrieveTimeout, screenTo and screenRead are typed Object, so Gson will fill them with whatever JSON type arrives, such as strings, doubles or maps. Callers already have to check the type before casting. LoginUserModel also switches its LocalizationItem import from entity to app.models. I need to make sure that class exists there and keeps the shape the model expects.

Beyond these files, any remaining references to v7.b_2 or json.JsonKey in the project should be found and converted, or the old annotation types will linger. Other files are probably affected too. The project must have Gson on the classpath. Because LoginUserModel is @Keep, I also need to check the shrinker rules. If field names get shortened in release builds, SerializedName keeps the keys stable, but the annotations themselves must survive shrinking.

A test should parse a representative ExtensionResponse JSON and assert several fields whose Java names differ from their keys. Good candidates are extExternalCallerId, fwdNoAnsType, the nested did_list and extension_list entries through DidNumber.getDidNumber and ExtensionNumber.getNumber, and ExtensionResponse.getData. Similar tests should cover ForwardTypeResponse and ForwardValueResponse, including a numeric "type" landing in the boxed Long. A test for MessagesResponse.getMessages belongs here too, along with one for LoginUserModel's ring_timeout and ext_timezone mapping.